The Bluetooth printer pairing screen crashes when the location permission request is cancelled, because Android then returns empty result arrays. A cancelled request should count as refused and show the usual location-permission explanation. Also, the screen should not leave a dialog open when it is destroyed.

In onRequestPermissionsResult, the mLocationRequestCode case reads permissions[0] and grantResults[0] with no length check. When the user or system cancels the request, both arrays come back empty and the indexing throws. A cancelled request should follow the same path as a denial, which shows the dialog explaining the need for 定位权限. The simplest fix is to require grantResults.length > 0 at the front of the existing condition. Short-circuiting then sends the empty case to the denial branch, so I don't need a separate branch for it. The test should send empty arrays after a plain denial and check that the dialog message still mentions 定位权限.

In onDestroy, the teardown nulls dialog but never dismisses it. If the dialog is showing, it probably leaks the window. I should dismiss it when it is non-null, then null it as before.